The Rat sprite class is full of bare numbers where the MIDP API defines named constants. Player states are compared against 400, sprite transforms are set with 0 and 2, and key states are built and tested with values like 4, 32, 256, 0x2 and 0x40. Anyone reading the movement, AI or sound code has to know the J2ME constant tables by heart to follow it, and it is easy to pass the wrong bit. I want these literals replaced by the standard API names so the code reads plainly, with behaviour left exactly as it is.

Rat talks to three MIDP APIs through raw integers. In the sound paths it checks RatsGameCanvas.sounds[n].getState() != 400 before calling start(). In turnAround it calls setTransform(0) and setTransform(2). In handleKeys it decodes a key bitmask by testing 0x100, 0x2, 0x4, 0x20 and 0x40. The AI code later in the class drives the rat by calling handleKeys with 4, 32, 256 and 2. All of these values have names in the platform. Player.STARTED is 400. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are 0x2, 0x4, 0x20, 0x40 and 0x100. Nothing is broken. The issue is that the meaning is hidden, and a reader cannot tell at a glance that handleKeys(32) means "walk right".

I'll use the platform constants directly rather than private static finals in Rat. Local aliases would add a second set of names that could drift from the real ones. The AI code deliberately produces the same bitmask a real GameCanvas.getKeyStates() returns, so the producer and the decoder should use identical names. That means two new imports, javax.microedition.lcdui.game.GameCanvas and javax.microedition.media.Player. Sprite is already imported, so TRANS_NONE and TRANS_MIRROR just need qualifying, which makes them read like the other API constants. The class extends Sprite, though, so bare names would also compile.

I need to be careful to map each literal to the constant with exactly the same value. Hex 0x20 and decimal 32 are both RIGHT_PRESSED, and 256 and 0x100 are both FIRE_PRESSED. In handleKeys, the nested check under the UP bit for LEFT or RIGHT (actions 4 and 5, probably diagonal jumps) has to keep its order. So does the FIRE-first priority. The edge-of-screen nudge for kind == 1 when getX() <= 10 passes 32 today, which is RIGHT_PRESSED. The ternary facingRight ? 32 : 4 becomes RIGHT_PRESSED versus LEFT_PRESSED. The volume guards keep the same sound indexes as now. Two sites check sounds[2] and one checks sounds[1]. The first sounds[2] check starts sounds[1], which looks odd, but I'm only naming constants and won't change which player is queried or started.

Other numbers in this class are game-specific rather than API values, and I'll leave them alone. These include the state codes such as state = 5, the action numbers handed to the rest of handleKeys, the kind values, and offsets like 40 and 80. Giving them names would need their own design and is outside this task. I should probably check whether RatsGameCanvas or other classes have the same literal key masks or player states. This task only asks about Rat, though, so I'll leave those for a follow-up.

Because every replacement is a compile-time constant with the same value, the compiled comparisons and arguments should be identical, and behaviour cannot change. Still, a test should pin the mapping down. Feed handleKeys each single bit and the UP+LEFT and UP+RIGHT combinations, and check the resulting actions: 0 for left, 1 for right, 2 for up, 3 for down, 4 and 5 for the diagonals, 6 for fire, and -1 for none. Also check that FIRE wins when combined with other bits. For turnAround, check that the transform and horizontal nudge match the facing direction. Tests around Player state are awkward without a device, so a build that compiles against the MIDP stubs plus the key-decoding test is the practical minimum.